The task-binding annotations have been reworked. `TaskBinding` now takes `code` and `responseClass`, and `FieldBinding` takes `name`, `index`, `maxLength` and `fixedLength`. `MenuTable` and its nested `MenuKeyResult` still use the old attribute names (`value`, `responseParamBinding`, `order`, `maxLen`, `len`), so they no longer line up with the annotations. The menu command should be declared with the current attribute names. Its command code, response class, field order and lengths must stay exactly the same, so the wire format is unchanged.

Right now `MenuTable` binds to command code 0xA1 0x0F with `MenuKeyResult` as its response. It declares three fields in order 0 to 2: timeout, menu count and menu payload. The first two are one byte each. The payload has a maxLen of 1024 and no fixed length. `MenuKeyResult` reads a one-byte key code and then a five-byte E-code string. All of these are declared through the old attribute names. The annotation definitions have been renamed, and sibling commands such as `LedParam` and `PinKeyParam` are moving to `code`/`responseClass` and `name`/`index`/`maxLength`/`fixedLength`. This file has to follow or it won't line up with the annotations.

The fix is a mechanical rename with a one-to-one mapping: value→code or name, responseParamBinding→responseClass, order→index, maxLen→maxLength, len→fixedLength. The variable-length payload must get no `fixedLength`, because adding one would change how it is encoded. A couple of other command files use a `description` attribute on `FieldBinding`, and a new one uses `minLength` instead of a fixed length. I keep `name` to match `LedParam`, but I should confirm that `FieldBinding` actually declares that element. Serializers, field types and behaviour stay untouched. A useful test encodes a `MenuTable` and decodes a `MenuKeyResult` before and after the rename, then checks that the bytes, field order and lengths are identical.